Job 65's generate mode for pending notices needs coverage for loans that move from "due soon" to overdue. A patron who got a due-soon warning and then keeps the item past its due date should get exactly one first-level overdue notice. Running the generator again must not create a duplicate, and the earlier due-soon notice must not block or change the overdue one. Without a test for this, a regression could spam patrons with repeat notices or quietly suppress the overdue one, and nobody would notice.

Today the tests run PendingNoticeAction.generate with a PendingNoticeOption built with true, apparently the generate mode, with setType picking the notice kind. They then check NOTICE and NOTICEDETAIL rows through CirculationFixture.value. The existing case covers a hold-type notice ('p'). Nothing covers a single loan going through two notice types in turn, or the generator running twice for the same overdue level. That is where dedup logic tends to break, for example if the check for an already-noticed item ignores the type, or ignores it in the wrong direction.

I'll add a small private helper that builds the option, sets the types and calls generate, so each step in the scenario is one line. I'll leave the existing test as it is. The scenario checks out an item with CheckOutCheckInTest.checkOut and expects a return of 1. It then moves CIRCTRAN.DUE directly to 12 hours ahead and runs type "n", which should produce the due-soon notice. Next it moves DUE to three days in the past and runs type "1" twice. Three days is comfortably past the rule's ODUE1, which I believe is 1 day. I should confirm that against the fixture's circulation rule, and confirm that 12 hours falls inside the due-soon window. Setting the timestamps directly avoids any dependence on the loan period.

The test should pin down two counts for the patron: exactly one NOTICE row of type 'n' and exactly one of type '1'. The 'n' count shows the later run didn't disturb the earlier notice. The '1' count shows the first overdue notice is issued despite the prior due-soon notice, and that repeating the run doesn't add a second one. The updates filter on STATUS = 'o' so only the open loan is touched. I'll need java.sql.Timestamp for the bound parameters.